The Robolectric job tests carry numeric job labels everywhere: class comments such as "Jobs J31-J38: …", test names such as j31_ordersPerTab_cancel_buyAgain, and section comments like "J40 rule:". These numbers refer to a job list that readers of the tests have no access to, so they mean nothing. They also make the names longer and go stale whenever the list is renumbered. The tests should be named and documented only by what they check, in the order, asset, cart and mine/service suites alike. Their behaviour and the scenarios they cover stay the same.

The test classes are grouped by area: orders, assets, cart, and mine/services. In OrderJobsTest the class comment opens with "Jobs J31-J38:" and every test method starts with a job prefix, from j31_ to j38_. The other suites do the same and also put "J40:" or "J23 rules:" at the front of comments on individual tests. Those numbers point to an outside job list. Once that reference is out of reach, the prefix adds no information, and the descriptive part of each name already says what the test checks.

The plan is to remove the labels and keep the wording that follows them. "Jobs J31-J38: my orders…" becomes "Order jobs: my orders…", and j36_trackDelivery becomes trackDelivery. I could keep the numbers and move them into a comment or an annotation. That would only keep a reference nobody can follow, and it would still go stale. Simply dropping the prefix is the smallest change that reads cleanly, and it leaves each test body exactly as it is.

There is one edge case. Some job numbers are shared by two tests, for example two j22_ tests and two j23_ tests in the cart suite. After the prefix is removed, the remaining names must still be unique within their class, and they must still make sense on their own. j22_addGoodsFromThePopup and j22_addFromGoodsDetail stay distinct without change. j23_cartTab, however, says almost nothing once its prefix is gone, so it gets a name that describes what it covers: changing a quantity, unticking a line and deleting one. Comments that began "J23 rules:" or "J40 rule:" keep "Rules:" or "Rule:" so that readers can still see which tests check refusals. In OrderJobsTest all eight names stay unique after stripping, so nothing there needs reworking.

Java test method names are found by reflection through JUnit, so renaming them changes no test behaviour. Anything that selects tests by name will need updating, though. Build filters, CI configuration or documentation that mentions something like "j31_*" probably exists and needs a look. The same stripping applies to AssetJobsTest, CartJobsTest, MineJobsTest and the other suites, so no J-number survives in any of them. A final search for the pattern j followed by digits and an underscore, and for "J" followed by digits, across the test sources should confirm that nothing is left.

The reworded class comments still list their scope. The order suite covers my orders, detail, voucher, receipt photos, invoice, tracking, frequent purchases and account period. The asset suite covers assets, withdrawal, coupon centre, coupon packs and prepaid packages. So the documentation still says what each suite is for.

No new test is needed, because the change is purely about names. What I should check is that every renamed class still compiles. Then I run the same suites and confirm they report the same number of tests, each passing under its new name. This proves no test was lost or merged by accident during the renames.